When a live broadcast's synopsis recording stops in portrait, the fire button's status field says cooldown, but the cooldown view and its timer don't appear until orientation or a resume triggers it. Later clicks can also fail to start a new recording, depending on how the previous one ended. Every stop should show the cooldown right away, and the next accepted click should reliably begin recording.

Right now the stop branch only assigns `fireButtonStatus = IN_COOLDOWN`. It relies on `setFireStatus(fireButtonStatus)` being called later: inside the `orientationState.get()` landscape branch, or in onResume. So in portrait the UI doesn't switch to the cooldown state, and no timer starts, until onResume. The comment in that branch says this outright. I'll call `setFireStatus(IN_COOLDOWN)` at the point of stopping. The duplicate call in the landscape branch then goes away, because by then the status is already applied. Keeping both would probably restart the cooldown timer twice.

The second problem is that the click stream isn't reset after a stop. The click counter likely keeps the parity of the stopped session, so the next click may be treated as "stop" rather than "start". At the end of the stop path, after `liveSessionTracker.stop()`, I'll re-subscribe with `subscribeButtonClicks()` so a fresh counter begins. I still need to check that `subscribeButtonClicks` disposes the old subscription, so clicks aren't double-handled. Tests should pin down two things. In portrait, stopping shows the cooldown with its timer running. After any stop, including an early one, the next accepted click starts recording.